Handing a second file to the running reader misbehaves in several ways. The file is opened from the socket listener thread rather than the Swing event thread, so window and label updates race with the UI. Accepted client sockets are never closed. If opening the handed file fails, the previous window stays disposed and the user sees nothing. A previous file named with an upper-case ".PDF" keeps its extension, so reverting to it breaks. Opening handed files should change the UI only on the event thread, release each connection, keep a window visible on failure, and treat the extension case-insensitively.

Right now the ConnectionHandler loop accepts a socket, reads one line and, if the line names a file, disposes the current frame when it is not a PageAnimationFrame and calls openPdfFile directly on the listener thread. openPdfFile builds and shows frames and sets labels such as fileLbl, so all of that Swing work runs off the event thread. The accepted socket is never closed, on either the success path or the read-failure path that continues to the next client.

I want openPdfFile to run through SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the iconify-and-restore that follows should act on the frame the open has just produced, so the listener has to wait for it. invokeAndWait throws InterruptedException and InvocationTargetException, so I widen the outer catch from IOException to Exception. openPdfFile already catches everything itself, so the widened catch probably only matters for interruption. Either way it ends the loop, as an accept failure already does. The dispose and the setState calls still happen on the listener thread. For the socket, I close it in a finally on the read block, which also runs when a failed read continues to the next client. An IOException from that close falls to the outer catch and ends the loop, and the comment there should say so.

Inside openPdfFile, pdfName already strips ".pdf" by matching a lower-cased copy, but backFilename matches case-sensitively, so "Book.PDF" keeps its extension and revertTheFile cannot rebuild the library path. I use the same lower-cased index for both the test and the substring, and I update the comment that calls the match case-sensitive. In its catch block, a failed open currently just leaves the result false. Because the caller has already disposed a non-animation frame, I make that frame visible again there. The PageAnimationFrame case is left alone, since that frame was never disposed.

Separately, PortListener.windowLostFocus calls the deprecated resume on the listener thread. As I read it, the matching wait never holds the thread's monitor and throws at once, so the thread is never suspended and the call does nothing. I remove it and leave a comment explaining why.

The test extends the single-instance case. It hands a second file, "Orchard Guide.pdf", to the running reader. A property listener on fileLbl's text records whether any change arrives off the event thread. The test waits for the label to read "Orchard Guide" and then asserts that no change came from another thread.